The setters on TopicPatternFindByPrimaryKeyTagWrapper take a generic parameter named `arg`, which says nothing about what each one receives. They should use descriptive names that match the property being set, so the wrapper reads clearly and is consistent with the related tag wrappers.

Today `setVar` and `setTopicPatternId` each take a `String arg`. They lazily create `mIdToValue` and store the value under key 1 for var and key 2 for topicPatternId. The behaviour is fine. The problem is readability: `arg` hides which attribute is arriving. The other tag wrappers I am touching at the same time use a `p` prefix (`pVar`, `pId`, `pGlobalMacroId`), and I am also changing their `pvar` to `pVar`.

Here I name the parameters after the properties themselves, `var` and `topicPatternId`. That is clearer than `arg`, though it does not adopt the `p` prefix the sibling wrappers use. These are parameter names only, so signatures, the null-map initialisation, the keys and the stored values all stay as they are. The existing comment about the lazily created map stays as it is. No test behaviour changes, and a compile check is enough.